The share screen, the one a saver or the crop tool opens with the saved PNG's plain path as the intent's data, cannot be relied on. It depends on an image-loading wrapper with unclear single-letter names and on a scattering of one-off dialog listener and bitmap helper classes that the rest of the app no longer shares. I want the screen to build against the same image loader and helpers the other screens use. It should open a saved photo, show a scaled copy, and keep the exit and promo dialogs behaving as they do today.

Today the share screen keeps an image loader and display options typed as g_2 and d_2. It builds the options through f_2 with calls named b, d, c and a. I cannot tell what those names mean without opening the wrapper. The options carry three drawables, ic_empty and two uses of the gallery icon, and from how the adapter uses the same chain they are the empty-URI, loading and failure placeholders. The adapter is moving to Universal Image Loader's named API: ImageLoader.getInstance, DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnLoading and showImageOnFail, then build. This screen should do the same, so both places read alike and depend on one library rather than on the wrapper. I keep the same three drawables in the same roles.

The displayed photo is decoded through BitmapUtils.decodeScaledBitmap(path, 720, false). The new crop screen decodes with BitmapLoader2.loadScaledBitmap(context, width, height, false, null, path). I want the share screen on that same helper, passing 720 for both bounds so the intent of the old single 720 limit is kept. The comment beside it still holds: only this scaled copy is displayed, and sharing rereads the file through mStoredPhotoPath. That path comes from fil.getAbsolutePath(), and pBitmap is still decoded separately from savedImagePath. I am not touching either.

The dialogs are the other loose end. The exit dialog's cancel button uses ExitCancelListener. The promo dialog uses PromoCloseListener and PromoSkipListener. The more-apps dialog's install button uses MoreAppsInstallListener. Yet the more-apps dialog already wires its close and skip to DismissDialogListenerDk and DismissDialogListenerDl, and the promo install already uses MarketLinkClickListenerJ. Each of those one-off classes probably only dismisses the dialog or opens a market link. So I reuse the existing ones: DismissDialogListenerDk for the exit cancel and the promo close, DismissDialogListenerDl for the promo skip. For the more-apps install I use MarketLinkClickListenerJ with AppConstants.appPackageName. Whether MoreAppsInstallListener targeted exactly that package still needs a look before I swap it. If it opened a developer page instead, the link would change. The exit confirm keeps ExitConfirmListener.

One edge I have to watch is loader initialisation. The adapter now inits ImageLoader with a default configuration when it is not yet inited. This screen only fetches the instance and builds options. If anything here calls displayImage, the screen could be opened first, from the crop tool, without the adapter ever having run. I need to check whether mImageLoader is actually used to display anything on this screen. If it is, it needs the same isInited guard.

Beyond this file, the import swap only compiles if the app depends on the Universal Image Loader artifact. The unused wrapper and listener classes can then go, once nothing else references them. The crop screen already opens this activity with Uri.parse(path) on a plain file path, so the share screen has to keep accepting that form.

A test should open the screen the way a saver does: write a small PNG under external storage and start the activity with its plain path as data. It should assert that the image view holds a bitmap no larger than the 720 bound. It should click through the exit dialog's cancel and the promo close and skip, checking that each dismisses its dialog. The more-apps install should fire a view intent for the app's package. It can also check that the MediaStore lookup inserts the file's path when it is not yet indexed.